The speed test screen can show results that belong to a run the user already stopped. If I stop a test and start a new one, the old run can keep going as though it belonged to the new one. Its leftover screen updates (download and upload figures, the gauge, even a "Restart" button label) can still land on screen and overwrite or end the fresh run. Once the user stops a run or begins another, the earlier run should write nothing to the screen and should stop on its own.

Today the activity tracks a test with one volatile boolean, `running`. `startTest` sets it true and starts a "speed-test" thread. The stop click and `onDestroy` set it false. The worker thread reads it between phases, in the download read loop, in the upload write loop and before checking the upload response code. Every screen update goes through `runOnUiThread`, and the posted lambdas run without any check. The final upload lambda and the failure lambda also set `running` back to false and reset the button label.

The flag cannot tell runs apart. When I stop a run and start another, `running` is true again, so the old thread passes every check and carries on as if it were the new run. The updates are also checked at the wrong moment. A lambda that was posted before the stop still runs after it, because the check happened on the worker when it posted, not on the main thread when it runs. If the first run has already measured everything and queued its results, stopping and restarting does nothing to them. The download and upload figures appear, and the old completion lambda clears the flag and sets "Restart" under the new run.

I want each run to know whether it is still the current run. Storing the `Thread` of the run the user began last in a volatile `run` field does that without extra bookkeeping. Starting a test assigns it, and stopping or destroying clears it to null. A helper `running()` compares it with `Thread.currentThread()`. A second helper, `show`, captures the calling thread and posts a lambda that applies the update only if `run` still equals that thread when the lambda executes on the main thread. I considered checking the old boolean inside each posted lambda, but a restart sets it true again, so the old updates would still get through. A generation counter would work too, but the thread object already identifies the run, so I don't need to keep a counter in step.

Every worker-side check of `running` becomes `running()`. Every `runOnUiThread` in `runTest` and `reportSpeed` becomes `show`. The places that cleared the flag now set `run = null`. The ones in `runTest` only execute inside `show`, so a stale run can never clear a newer run's field. The `IOException` path keeps its meaning: a stop by the user cuts the transfer short and stays silent, and the failure toast and "Begin Test" label appear only while that run is still current. Because `onDestroy` clears `run`, anything still queued when the activity goes away is dropped. Stopping also drops the stopped run's pending gauge updates, so the gauge stays at its last shown value.

The change does not interrupt a blocked read or write. A stopped thread still finishes its current chunk or connect before it sees `running()` turn false. That is acceptable, because whatever it does afterwards no longer reaches the screen.

The test should recreate the queued-results case. Start a run, then join the "speed-test" thread so the whole measurement is queued but not yet shown. Click stop, shut the backend down and click begin again. The second run then fails and returns the button to "Begin Test". After that, the download and upload labels must still read "Download: -" and "Upload: -", which shows that none of the first run's results reached the screen.